The properties on `EvaluateResult` are named after things they don't hold. The constructor's `courseId` carries the reference text to be read. `wordDetails` and `phoneDetails` carry the question-and-answer answers and keywords. `studentText`, `audioId`, `resultId`, `refTextId`, `pronScore` and `duration` likewise feed unrelated engine parameters. Callers filling a task have to guess which field goes where, and an existing `refText` property actually holds something else.

Each field should be named for what the engines do with it. Callers would then set, for example, `refText`, `answerItems` and `keyItems` directly. Evaluation behaviour should stay exactly the same.

In this evaluator, the word, sentence and chapter modes take `task.courseId` as the text to evaluate. They normalize and clean it, and dispatch "20001" with the refText-missing message if nothing is left. The QA mode treats `task.wordDetails` as the required answer and fails if it is null. It adds `task.phoneDetails` as the keyword only when that is present. So the logic is right, but it reads through names that say something else. The SingSound engine has the same mismatch: `pronScore` goes to "precision", `duration` to "rateScale", `studentText` to the key, and the existing `refText` var to "quest_ans".

I want a pure rename of `EvaluateResult` rather than new fields or aliases beside the old ones. Keeping both would leave two ways to set the same value and keep the confusion alive. The awkward part is the name clash. The constructor parameter becomes `refText`, so the current `refText` var, which really holds the quest_ans text, has to become `questAns` in the same step. Otherwise the two would collide or be mixed up. The same care applies to `refTextId` becoming `pointsText` and `resultId` becoming `unKeyText`. The mapping has to follow what each engine actually puts the value into, not what sounds plausible.

Everything that touches these properties needs updating: this evaluator, the SingSound engine, and the Java tests that call the generated setters. Those tests move, for example, from `setWordDetails`/`setPhoneDetails`/`setStudentText`/`setAudioId` to `setAnswerItems`/`setKeyItems`/`setKeyText`/`setAnswerText`. Other callers probably need a look too. The tests should pin that every mode still yields a result when `answerItems` is set. They should also check that the missing refText, answer and key errors still fire with the same codes and messages, as before.